The themed base activity no longer fits the shared library's current theming and activity APIs. The helper it calls on create and resume, the colour lookup it uses to tint menu icons, and the base-class hook it overrides to notice theme changes have all moved or been renamed. The activity needs to work against the library as it is now, still redrawing itself when the theme changes and still tinting menu icons correctly, so the app compiles and theming behaves as before.

Right now `ThemedActivity2` calls `ThemeHelper.ensureInitialized()` at the start of both `onCreate` and `onResume`. It tints each options-menu icon with `resolveColor(this, R.attr.kColorHighEmphasis)` and overrides `checkThemeChanged` from `LocaleActivity`, calling `recreate()` when `resolveTheme()` no longer matches `currentTheme`. The library now does this work differently. The theme-change hook on the parent is `onConfigChanged`. Colour lookup is a `themeColor` extension on the context. Instead of a theme initialiser there is `DrawableHelper.clearIconCache()`, which I call at the same two points. My guess is that cached icons tinted for the old theme would otherwise be reused after a switch. I keep the hook's body exactly as it is: call super, then recreate only when the resolved theme differs. That way a plain locale or config change doesn't cause needless recreates.

Other code moves along with this. Subclasses such as `PrivacyPolicyActivity` now expose `analyticsName` as a property instead of `getScreenId()`. `ThemedBaseActivity` sets `DEFAULT_STYLE` from a member of `ThemedActivity2` whose name, `$stable`, is unclear and still needs a look to confirm it holds the intended value. Tests should check three things. A theme changed while the activity is paused triggers a recreate on resume. The config-change hook recreates only when the theme really differs. Menu icons come out tinted with the high-emphasis colour of the active theme.